If the temperature monitor is stopped and started again within one scan interval, the old scan loop can keep running next to the new one, so scans are duplicated. After a restart, only one scan loop should run, and the old one should end promptly.

The worker Runnable loops only on `canWork`, and the comments say a stopped loop ends within one scan interval. On start, a new single-thread executor is built when the old one is null or shut down, which probably happens after stop. If start runs again before the old loop wakes, `canWork` is already true again. The old thread sees nothing changed and keeps looping beside the new executor's thread. A single boolean cannot tell the two runs apart.

I want each loop tied to the executor that owns it. I will record the thread in the executor's thread factory as a volatile `workerThread`. The loop then also requires `Thread.currentThread() === workerThread`. The factory creates the thread before the Runnable runs, so the current loop passes the check at once. A replaced thread fails it on its next check and exits. Interrupting the old thread would also work, but only if the wait inside the loop reacts to interrupts, and I would need to check that. A test should stop and restart inside one interval and assert that only one thread keeps scanning.